The embedded player's statistics never report when the viewer changes playback speed, so analytics cannot see speed changes during a session. A speed change should be sent as its own playback event carrying the new speed, with the usual session fields.

EmbeddedPlayerStatisticsController already builds playback events by creating a PlaybackEvent, setting its name, calling setPlaybackEventCommonFields, wrapping it with createPlaybackEventPayload and sending it through mRocket.playbackEvent with Details.EMPTY and mIsFlow. There is no path for a speed change, even though PlaybackEvent probably already offers a PLAYBACK_SPEED_CHANGE name and an mPlaybackSpeed field; I still need to confirm both exist. I'll add a small method, sendSpeedChange(speed: Float), that follows the same pattern rather than bolting the speed onto an existing event. That way the backend receives a distinct event name and the common fields stay consistent with other events.

The speed is passed in as given. I don't validate or deduplicate it, so whoever calls the method decides when a change counts. The player code that changes speed still needs to call this method, and I need to check where that is. A test should pin down four things: the payload sent has the PLAYBACK_SPEED_CHANGE name, it carries the exact speed, it includes the common fields, and it is sent with the current mIsFlow value.